The fragment tests for outgoing offers, incoming offers and exchanges each define the same private helpers for reading a TextView's text by id from a View or an Activity. They should share one definition, so the copies can't drift apart and new tests get the helper for free.

Right now OutgoingOffersFragmentTest has two private extension functions just before its companion object, View.text(id) and Activity.text(id). Both call findViewById<TextView>, take its text and convert it with toString(). IncomingOffersFragmentTest and ExchangesFragmentTest repeat them word for word. The package-level test helper file in com.alsavo.auction already holds shared utilities like waitFor, rows, settle and launch, and these tests import them from there. So I move both extensions into that file as public top-level functions with a short doc comment, and import com.alsavo.auction.text in each test.

The helper file needs new imports for Activity, View and TextView. One import covers both overloads, because Kotlin picks between them by receiver type. Afterwards I should check whether View and TextView imports in the test files are still used. The behaviour doesn't change, so the existing assertions in the three test classes cover this. A successful compile and run of those tests is enough to confirm it.